In WeatherFight, two methods first open a socket to the game hub and read a relay address and port from it. The reader for that connection is named `banlance`. That looks like a misspelled "balance" and has nothing to do with what the reader does. Anyone going through this networking code is misled into thinking it handles some kind of balance or account value. The reader should have a name that says it reads the address information from the hub. Both copies of the code should be named the same way, and behaviour must not change.

In two places in WeatherFight, a block declares a set of stream locals: `getinfo`, `getinfo2`, `banlance`, `in`, `out` and `bw`. It connects `getinfo` to the hub on port 51700 with a 30-second timeout and wraps its input stream in a BufferedReader called `banlance`. It then reads two lines from it, `DPaddr` and `DPport`, parsing the second with Integer.parseInt. Later, in the cleanup, it closes `banlance` if it is not null and prints the stack trace on IOException. The only job of this reader is to fetch the address and port of the next server, so the name is misleading. It probably comes from a load-balancing idea, but that is unclear, and in any case it reads like "balance".

I'll rename it to `addrin`. That matches the short style of its neighbours `in` and `out` and says it is the address input. I considered pulling the duplicated connect-and-read logic into a shared helper, since the two blocks look almost identical. That is a bigger refactor with more risk to the exception and cleanup paths, though, and the goal here is only clarity. So I keep the rename purely mechanical and apply it the same way in both blocks so they stay in step.

Each block uses the name in six places: the declaration, the three uses in the try block, and the null check and close in the cleanup. All of them must change together, or the code won't compile. The variable is local to each block, so nothing outside those blocks can refer to it. I still need to check that no other local called `addrin` already exists in either scope, because that would cause a clash. Nothing else changes: the host, port, timeout, read order and parse stay exactly as they are.

No new tests are needed for behaviour. A successful compile plus a quick run of both code paths is enough. That run should confirm that `DPaddr` and `DPport` are still read from the first two lines and that the reader is still closed in cleanup.